Two Robolectric tests, the no-connection cases in V_VideoViewTest and D_MyGiftTest, each spell out the same steps to drop the device's active network. That duplicated setup belongs with the other shared host preparation, so a no-network test can state its intent in one line.

Right now each no-connection test fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), casts it, and calls shadowOf(cm).setActiveNetworkInfo(null). Each test also carries the Context, ConnectivityManager and RuntimeEnvironment imports just for that. The Host helper already holds shared setup: prepare() sets the package signature and ANDROID_ID, and another helper runs the main looper. Taking away the network is the same kind of host state, so I'll put it there as a static disconnect() that does exactly what the tests did inline. It stays separate from prepare() because only some tests want to be offline.

Then both tests call Host.prepare(...) followed by Host.disconnect() before building the activity, and the imports they no longer need go away. Context and ConnectivityManager move into Host, which already has RuntimeEnvironment. The behaviour has to stay the same. V_VideoViewTest should still only toast on Get Code. D_MyGiftTest should still show "No internet connection." and leave the list adapter null. It probably matters that disconnect runs before setup(), because the activities likely check connectivity while they start up.